The application class is now SpeedTestApplication. It is reached through getInstance(), and the test-URL configuration is read through getTestUrlsConfig(). The download task still calls the old App.getApp().getTestConfig(). That no longer fits the application class, so the core download code needs to use the new access path to keep compiling and working.

Right now DownloadTask imports App and gets its TestUrlsConfig from App.getApp().getTestConfig() just after it notifies the listener through onStart(). If that config is non-null, the configured URLs are tried first. The built-in list runs only if the configured URLs do not finish the test and no stop has been requested. The application class is being renamed, along with its accessors. Every caller must switch to SpeedTestApplication.getInstance() and getTestUrlsConfig(), including the latency, upload, report, SpeedUtil and model code, or the build will break.

This is a mechanical rename, so I keep the call in place and only change the import and the accessor chain. The null check and the fallback order stay as they are. I am not adding a helper or caching the config. The other callers read it directly, and a copy held here would go stale if the config refreshes. A test should confirm two things. When the config is non-null, its URLs are used first. When it is null, the task goes to the built-in list.